The JSON entity classes, including GroupDataList's GroupDataItem, mark their fields with an annotation named c_2 from package o4, whose purpose is unclear from its name. These models should declare their JSON key names with Gson's standard field-naming annotation, so readers can see directly how each field maps to a JSON key. The same JSON keys must still map to the same fields.

GroupDataItem gives each private String field its JSON key through @c_2, imported from o4. Examples are "IconImage" through "IconImage4", "Title", "SeqNo", "Expandable", "Action", "UnitCode", and "AppendPosition", which feeds currencyPosition. The name c_2 tells a reader nothing about what the annotation does. The same import and annotation appear in DataList, SideMenuDataList, MyContent (in Kotlin), MobileAppContents, BannerDataItem and more. Because all of these models share one convention, I'm switching them together to com.google.gson.annotations.SerializedName. Changing only this file would leave the codebase inconsistent.

Each key string has to stay exactly as it is. That includes the mismatch between "AppendPosition" and currencyPosition, and the casing of keys like "isNew" elsewhere. Getters and field names stay untouched. Whatever parses these types probably goes through Gson, but I still need to confirm that. A test should deserialize a sample array into GroupDataList and check that each field is filled, with currencyPosition coming from AppendPosition.